A picture message's type is currently an integer that neither parsing path fills in, so it always reads as 0 and tells the host nothing about the image format. The type should carry the picture's file extension as a string, and be an empty string when unknown, never null.

ChatPictureMsg has two ways of being built. One path parses JSON and reads "size", "extension" and "emotion". The other path builds the message from a params map and reads "oldfile", "size" and "extension". Neither path assigns pictureType, so the int field keeps its default of 0. The real information about the format is already in extension. I'll turn pictureType into a String that defaults to "". In both paths I'll set it from extension, using "" when extension is null. I won't keep an int code, because that would need a mapping table that nothing here defines.

The JSON path reads extension with optString(..., null), so a missing key really does give null, and the guard is needed there. The params path can also yield null from map.get. Anything that reads pictureType as an int, or compares it with an int, has to be found and updated; that still needs a look across the project.

Tests should cover three cases:
- extension "jpg" gives pictureType "jpg" on both paths.
- A missing extension gives "", not null.
- A freshly constructed message has "".